The chunk provider interface and the types around it (biomes, creature types, progress reporting, structure positions, the village generator) now carry readable names, but the flat world's chunk provider still implements and refers to the old cryptic names. The project will not build until it follows, and code that asks any chunk provider for spawnable mobs or the nearest structure, as the new tests do, cannot treat the flat provider like the others. Update the flat provider so it speaks the same vocabulary, while flat worlds keep generating, populating and answering queries exactly as they do today.

FlatChunkProvider implements IChunkProvider and holds a MapGenVillage built with the argument 1. It reads each chunk's biomes through world.getWorldChunkManager().loadBlockGeneratorData and copies them into the chunk's biome array. Its overrides are plain: chunkExists returns true, saveChunks returns true, unloadQueuedChunks returns false, makeString returns "FlatLevelSource", getPossibleCreatures asks the biome at x, z for its spawn list (or null when there is no biome), and findClosestStructure returns null. The interface and those types have been given readable names elsewhere, so every one of these references and override signatures is stale.

The fix is a rename only. The provider now implements ChunkProvider, holds a VillageGenerator, reads a Biome[] from world.getBiomeProvider().getBiomes, and asks world.getBiome for mob lookups. Each override takes the interface's new name: canGenerateAt, populate(ChunkProvider, …), saveChunks with a ProgressUpdate, isSaveDisabled, getName, getMobsAt with a CreatureType, and findNearestStructure returning a BlockPosition. I keep every body and return value as it is. The @Override annotations will make the compiler catch any name I pair wrongly. I am not adding adapter methods that keep the old names. That would leave two vocabularies in place, and nothing should call the old names now.

The pairing needs care. unloadQueuedChunks and isSaveDisabled do not read as the same question, and both return false. I am following the interface's slot, not the word. I still need to check that the interface's contract for that slot really matches what the flat provider meant, and that callers still read false the same way. The same goes for chunkExists now being canGenerateAt. Other providers, the cave and ravine carvers, the village generator's generate signature, and the world class probably need the same sweep. I should check that VillageGenerator still takes the (provider, world, x, z, blocks) order this code passes.

Tests should fix the behaviour under the new names. The flat provider's getName should still return "FlatLevelSource" and findNearestStructure should still return null. Its getMobsAt should still return the biome's spawn list at the given column, and chunk generation should still copy the biome ids into the biome array. The accompanying tests already work the overworld side through getMobsAt and findNearestStructure, so the flat provider should satisfy the same calls.